Downloads through /framework/download2.do have no web tests. The example's simple and Excel-export download handlers and the export's progress and cancel should be covered, so breakages in the download path and template filling show up in the test suite.

AcwsWebTestBase already gives web tests helpers such as the multipart upload that posts through the shared MockMvc with a session and parses the JSON answer. Nothing comparable exists for downloads. The pages reach download2.do by POSTing a single form parameter, ACWS_DOWNLOAD_PARAMS, which holds JSON naming the service and the fileName. The download tests and the Excel export test need to make that same request and then check content type, headers and raw bytes. So the helper returns the MockHttpServletResponse rather than a parsed map.

Putting this in the base class keeps each test from rebuilding the request. It also keeps the parameter name in one place. The helper takes the session, since progress and cancel are probably tied to it, and it takes the params string as the caller writes it, with any URL-encoded file name left to the test. The example handlers, the staff DAO queries and the template files they read still need their own checks. Tests should pin down the bytes for each kind of handler and the filled workbook.